The shared shop test base signs in but stores only the profile object. The reading-related state in the user manager (black-screen percent, bought magazine and novel) stays unset. Dialog lookups in tests can also run before the dialog's fragment has been added. Signed-in tests need the full profile state and dependable dialog lookups.

Today `signIn()` logs in, stores the access token and assigns only `UserManager.user` from `getProfile()`. The separate fields on `UserManager` are left at whatever they were: `currentBlackScreen`, `addBlackScreenPercent`, `boughtMagazine` and `boughtNovel`. The new tool bar, book screen and PDF reader tests probably read those fields, and the app probably fills them at login. So I copy them from the fetched user inside one `apply` block. I reset `addBlackScreenPercent` to 0 so nothing carries over from an earlier test, and I set `this.user` last. Tests can still override a field after signing in, as the tool bar test does with `boughtMagazine`.

`shown()` currently calls `waitUntil { true }`. I'm not sure that drains the main looper, and a dialog's `show()` commits its fragment transaction there. Under Robolectric, idling `shadowOf(Looper.getMainLooper())` directly runs those pending tasks before `findFragmentByTag`. The class will need imports for `Looper` and `shadowOf`.